The company checklist screen loses its place when something goes wrong or changes. If loading the next page fails, pagination jumps back to the first page, so the next scroll re-requests data the user already has. Deleting an item leaves it counted as selected. Refreshing leaves the "select all" state set even though the checkbox icon is cleared. Paging and selection should stay consistent with what is on screen.

Today `loadMore` increments `page` before calling `getEnterpriseList`, and the failure callback resets `page` to 1. After one failed load-more with data already listed, the next scroll probably asks for page 2 again, or the wrong page, and duplicates or skips rows. The fix is to undo only the increment: step `page` back by one, but never below 1. That guard matters because the same callback also handles a failed refresh, where `page` is already 1. I also update the comments in `onFailure` and `loadMore` so they describe the step-back.

Two more state leaks sit nearby. After a successful delete, the code removes the id from `data` and removes the bean from `list_data`, but `chosedId` keeps the id, so a later batch action would act on a row that is gone. Removing the id from `chosedId` there as well keeps the two sets in step. On refresh, the code resets the `selectedAll` icon to the default box but leaves `isSelectedAll` as it was, so the next toggle would read the wrong state. Clearing `isSelectedAll` there fixes that. Tests should check three things: a failed page-3 load leaves `page` at 2, a failed refresh keeps it at 1, and delete plus refresh leave the selection empty and not selected.